The fuel rewards test is flaky. After it taps the redeemed-rewards button, it can read the first row of the transaction list before that row has been replaced by a redeemed-item row. It should wait until the redeemed layout is actually there, so the test passes reliably.

In FuelTest, the wait after clicking btn_fuel_redeemed_rewards only checks that transactionList has exactly one child. The earned list shown just before also has a single row at position 0. So the wait can succeed while the RecyclerView still holds the stale earned row, before the redeemed adapter's view is bound. Reading redeemedItemRetailer, redeemedItemAmountPaid and redeemedItemSavings from that stale row then fails. Which row the test sees depends on timing.

I'll tighten the idleUntil predicate instead of adding a sleep or a second wait. Besides the child count being 1, child 0 must contain a view with id redeemedItemRetailer. That ties the wait to the redeemed row type, so the assertions that follow run against the right layout. The expected text "QuickFuel #12|$41.00|$1.50|" stays the same. Nothing else in the file needs changing for this.